The config-data presenter in the relieveworry app still implements the presenter interface from the shared common library. It should use the app's own presenter base type, the same as the app's other presenters (feedback, cancellation, auto-login). Then the main screen's presenters share one contract that the app controls.

Today ConfigDataPresenter implements lib.common.base.mvp.MvpPresenter. It loads configuration data through com.rw.relieveworry.network.NetWorkRequest and reports progress and results to a ConfigDataView. The feedback, cancellation and auto-login presenters are being moved off the library's MvpPresenter onto com.rw.relieveworry.mvp.BasePresenter. The main activity holds both the auto-login and the config presenter, so this one should follow them. Otherwise it is the odd one out and keeps a dependency on the library's MVP package that nothing else needs. I could leave it on MvpPresenter, but that splits the presenter contract across two types for no gain.

The change itself is small. I swap the import and the implemented interface and keep the existing JsonUtils and LogUtils imports. The risk is in the method signatures. I assume BasePresenter declares the same lifecycle and progress methods that MvpPresenter did, and I still need to check that every override in ConfigDataPresenter matches it, or the build fails. Any caller that types the field as MvpPresenter also needs a look. A compile of the app module, plus a check that the config load still reaches ConfigDataView, is enough.